On the order book report's today's-orders page, the filter screen does not remember what was picked. After choosing a status, for example, and closing the filter, reopening it shows nothing selected. The filter should reopen with the choices the user last made.

Right now onActivityResult only checks requestCode against request and then calls getPaymentStatus. It never reads resultCode or data, so whatever the filter screen sends back is thrown away. The next time the filter opens, the fragment probably passes its status, txnType, fromDate and toDate extras from fields that were never updated. I'll keep the refetch running in every case, cancelled screens included, because that is how it works now. Only when resultCode is 1002, the code the filter screen answers with, and data is non-null will I copy those four extras into statusFilter, txnTypeFilter, fromDateFilter and toDateFilter. A cancel or another screen's result then leaves the stored filters untouched.

I still need to confirm that the code launching the filter reads these same fields into the intent, and that the extra keys match what OrderBookReportFilterActivity puts in its result. A test should open the filter, check the first status, close it, and feed the result back. It should then reopen the filter and expect "ACCEPTED" in the status extra.